The corner-radius tokens on ScaleCornerRadius are now camelCase (radius0, radius2, radius4, …) instead of the old RADIUS-style constants, and this dropdown option list still refers to the old RADIUS4 spelling. It needs to follow the new naming so the module compiles and stays consistent with the rest of the design-system usage.

Right now RulerDropdownOptionList builds the modal box with a clip and a border, and both use RoundedCornerShape(ScaleCornerRadius.toDpFloat(ScaleCornerRadius.RADIUS4)). The token names are being changed to camelCase across the codebase. Other callers move from RADIUS0/2/4/6/8/9999 to radius0/2/4/6/8/9999, and some RulerIcon call sites are getting new parameter names too. So this file will most likely stop compiling against the old constant. The fix is a plain rename to radius4 in both places. I'm keeping the same toDpFloat conversion path rather than switching to the .value.dp form some other files use. That way the radius value and visual result stay identical.

The clip and the border must keep sharing the same shape, so the outline follows the clipped corners. Nothing else in this composable touches the token. The existing gender_selection_modal test tag stays as is. A screenshot or UI test of that modal should show the same 4-step rounded corners as before, which confirms the rename changed no values.